The Glide calls in PrivateMediaAdapter, and in several other adapters and dialogs, chain short, unclear builder methods like W, dd, U, db and b. This makes it hard to tell what each image request does. They should be rewritten with Glide's readable builder names, and loading behaviour should stay exactly the same.

In PrivateMediaAdapter two requests are built. The avatar request chains W with the default head drawable, then dd, U with item_alpha_in, the ALL disk strategy, db, skipMemoryCache(true), and b with an ImageTransformation. The cover thumbnail request chains W and V with the default video icon, then the ALL strategy, db, de and skipMemoryCache(false). Nobody can read these names. The other Glide calls in the codebase show the same pattern, though some use other letters, such as J for error and bH for centerCrop in VideoPlayerAvtivity. Within this codebase, W maps to error, V to placeholder, dd to crossFade, U to animate, db to centerCrop, de to dontAnimate, and b to bitmapTransform.

The mapping has to be exact. The avatar gets error, crossFade, animate, centerCrop and bitmapTransform. The cover gets error plus placeholder, centerCrop and dontAnimate. The readable calls already in the chain stay as they are: load, diskCacheStrategy, skipMemoryCache and into. The mapping comes from reading the call sites, not from a library change. So I should confirm these names exist on the Glide request builder the project compiles against. Other files probably need the same treatment, including one that refers to Glide under an unclear import alias. A check should confirm the avatar still loads cropped, faded in and transformed, and that the cover shows its placeholder.